The book selection screen no longer lines up with the shared fragment base, the HTTP helper and the path helper that the other screens now use. Its page key, title call, result callback, request task and path building all use the old names. Its tab code relies on unclear method names and reaches into TabLayout's internal fields instead of the public Material API. The screen should build against the current shared code and behave exactly as before: same categories, same grouping, same first-tab and "学前" selection, same book grid and clicks.

Today the fragment sets an inherited `tag` field for its page key and calls `activity.showTitle`. It fires the category request through `ApiTask` and receives the reply in `onHttpResult`. It builds the cache directory with `Builders.join`. Its tab listener is registered through `titleTabs.III1i丨` with a listener class whose name is unclear. The book grid's click listener is a class with an equally unclear name. While rebuilding tabs it writes `currentTab.tag` directly and checks `titleTabs.tabs.isEmpty()`, so it depends on TabLayout internals rather than its public surface.

The other screens that move with this one, such as the buy page and the word book, now use `pageKey`, `activity.setTitles`, `HttpPostTask` and `RequestParams` helpers. The buy page also calls the real TabLayout methods like `getTabAt` and `setText`. This fragment has to follow, or it will probably stop compiling against the base class and utilities. The callback rename matters most. If the base now dispatches replies to `onRequestResult`, an override left under the old name would simply never run, and the category tabs would silently stay empty. So I rename the override to `onRequestResult` and keep its parameters and body. I still need to confirm the base signature matches exactly.

For the tabs I use only public Material API. `addOnTabSelectedListener` takes a named `TabSelectListener(2, this)`. The category object goes on the tab through `setTag`, and the "first tab" test becomes `getTabCount() == 0`. For an empty layout that is the same condition as an empty internal list, so the first added tab is still the selected one. The grid gets a named `BookClickListener(this)`. I need to check that both listener classes exist with these constructors and keep the old behaviour. The `2` argument probably tells a shared tab listener which screen it serves, so it must stay 2. I considered leaving the unclear names alone and fixing only the compile errors, but that keeps the fragment tied to internals the other screens have already dropped.

The local grouping type becomes `CategoryGroup`, and its name field becomes `title`. I leave the grouping logic alone. Rows whose category equals `lastBook` join the current group, empty categories are skipped, and each new name starts a group holding its section list. The tab text and the "学前" check read `type.title`. The last category containing "学前" is still the tab chosen after all tabs exist, and without one the first tab stays selected. The listener will read the tag back, so whatever casts it must now expect `CategoryGroup`.

Some things stay exactly as they are: the funcid 61 request, the `FunctionAdapter(this, 1)` grid adapter, the column choice for small screens, and the trailing slash on the cache path. `RequestParams.buildPath` must join its pieces the same way `Builders.join` did, or file names appended to `cacheDir` would end up in the wrong place. That is worth a quick look at the helper. Any other code that still refers to `BookTypes` or its `book` field has to move to the new names too.

A test should feed `onRequestResult` with request code 61 and a small array of category and section rows. It should include an empty category and two adjacent rows sharing a name. It then checks that the groups are merged correctly and that the tab texts match. It should assert that the first tab starts selected, that a category containing "学前" wins when present, and that each tab's tag is the expected group object. A second check should confirm `cacheDir` ends with "/app/".